The parse-tree printer still refers to the old tree node, variable-access and tuple-binder types and to the old parse-and-resolve entry point, so it stops compiling once the rest of the project moves to the new names. It also numbers dot nodes wrongly: node ids jump by ever-larger amounts as the walk goes on, so for a wide tree they can grow out of range and edges point to the wrong nodes. I want the tool to build against the new API and to number nodes in plain walk order, with each id used once.

Today printParseTreeCore gets its tree from XQueryMainParser.parseAndResolve, and dotTree walks XQueryAST nodes. It casts token type 284 to VariableAST and 271 to TupleBinderAST, and for every other node records getDefinedVariables under the node's number. The rest of the project is moving to QueryCompiler.parseAst, AstNode, VariableRef3, VariableTupleExpr and ChildrenVisitor; the GUI is being moved the same way. So this file has to follow: the signatures, the casts, the NAVIGATOR field and the accessor calls (getVariables3, getBoundVars). The 284 and 271 checks and the rule that only non-access, non-binder nodes register definers stay as they are.

While I am in dotTree I want to fix the child loop. dotTree returns the running count, the highest number used so far, not a count of new nodes. The loop does count += dotTree(...), which adds the whole running total to itself each time. Ids stay distinct only as long as nothing overflows. Each sibling roughly doubles the total, and the doubled value goes up to the parent, so a node with a few dozen children probably overflows int and then repeats or goes negative. The right fix is plain assignment, count = dotTree(...). thisNode is already captured before the loop, so the parent edges and the variableDefiners entries keep pointing at the right node.

I don't want to change the return value into a delta instead. The function already prints thisNode from an absolute count and hands that count down, so keeping it absolute and assigning it is the smaller and clearer fix. Edge cases: a leaf returns count+1 unchanged; the root is called with parent 0, so it has no incoming edge.

A test should dot a small query with one node that has many children and check that the node ids are 1..n with none repeated. It should also check that a variable reference's dashed edge points at the id of the node that defines it, and that an access seen before its definer is still marked undefined. I should also check the other callers of dotTree and the places that use the old names.